The test and start harness decide that a banner has loaded as soon as the shown image is a BitmapDrawable. The bottom-banner placeholder is also a bitmap, so it passes as a loaded banner. Only images that actually came from the service should count.

Right now SyncJobsTest's showsLoadedBanner takes an ImageSwitcher's current ImageView to hold a loaded banner whenever its drawable is a BitmapDrawable. The placeholder R.drawable.bottom_banner_placeholder is probably a bitmap resource too, so the check passes before any banner arrives from the service. That makes the test's wait end early, and the new StartApp runner needs the same judgement for its showsBanner. A type check alone cannot tell the two apart. Under Robolectric, though, shadowOf(drawable).getCreatedFromResId() reports the resource id a drawable was inflated from, and I can compare that against the placeholder id.

I'll put the rule in one place, as a static helper on Device next to the other host utilities. Both callers then judge the banner the same way, and the BitmapDrawable import leaves SyncJobsTest. A null drawable fails the instanceof check, so it counts as not loaded. A test should show that the placeholder alone does not satisfy the check and that a bitmap served by the stub does.